The view-binding classes look up each child view through the helper `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the id-first argument order is unusual. Calls should read clearly as "find child view by id" and behave exactly as they do now.

Right now every required view in `TemplateBannerPromotionBinding` is fetched with `ViewBindings.a(id, rootView)`, cast to its type, and null-checked. A null breaks out of the `missingId` block, so `id` holds the offending resource. The same pattern repeats across the other binding classes. `a` is unclear as a name, and taking the id before the root view makes every call site harder to read. I'll switch to `findChildViewById(rootView, id)`, which names the intent and puts the parent first. I'm renaming rather than inlining `rootView.findViewById`, because the helper probably searches children only, and inlining would scatter that detail.

The only thing that changes is the call. The id order, the casts, and the null checks stay as they are. That means a view of the wrong class still throws ClassCastException, and the first missing id is still the one reported. Every binding class has to move together, including presence-only checks like the Barrier lookups in `ActivityPaymentCheckoutBinding`. I still need to check that `findChildViewById` exists with the (View, int) signature. A test should bind a layout that has all four views, and one that lacks `textTitle`, and confirm that the missing-id behaviour is unchanged.